Several test classes each carry their own hand-written recursive walk over a view tree: one collects EditText fields, one finds the first WebView, one fills a list passed in, and PayTest has a raw find that returns plain View and needs a cast at every call site. The walks differ in small ways and repeat the same logic. I want one typed way for all tests to collect views of a given class beneath a root view, so each test reads cleanly and works the same way.

Today PayTest has a private static find(View, Class<?>) that returns List<View>. Callers cast each element: the login step casts edits.get(0) to EditText, and the payment test casts the first match to GridView. SignInTest has its own fields() for EditTexts and findWebView() that stops at the first WebView or returns null. ChannelSdkApiTest has collect(), which fills a list it is given. fields and collect stop at an EditText and only recurse into groups. findWebView is a depth-first search for the first match.

I plan one generic helper on SdkTestBase, declared as protected static <T extends View> List<T> find(View, Class<T>). It uses type.isInstance and type.cast and then recurses into ViewGroup children, so results stay in tree order with no casts at the call sites. I am making it generic because the Class argument already carries the type, and I do not want each test to keep its own narrow helper. Two behaviours differ slightly. The new walk also descends into a matching view that is itself a group, which matters little for EditText. Getting a WebView with get(0) throws when none is present, where findWebView returned null. For a test, a failure there is the better outcome.

After that, PayTest drops its local find and its casts, SignInTest drops fields and findWebView, and ChannelSdkApiTest drops collect. Each then calls the shared find. The existing login, prefill, agreement and channel-pick tests should keep passing unchanged. They check that field order is still first for account and second for password, and that the GridView is still found.